AutoFitLayout reads its custom attributes through a separate holder class, ViewResources, instead of the app's generated R class. The sibling views do the same with their own holder classes. Resource lookups should come from one consistent source, so the views stay in step with the attributes actually declared in the project's resources.

Right now the AutoFitLayout constructor gets its TypedArray from ViewResources.styleable.AutoFitLayout. It then reads fitWidth at index 4 and fitHeight at index 3. AutoFitTextView uses ResourceIds2, and SimpleWaveformView uses ResourceIds3. Holder classes like these can drift from the resource IDs aapt generates. Since the attributes are read by position, a stale array order would quietly read the wrong attribute. The fix is to point obtainStyledAttributes at R.styleable.AutoFitLayout and import the package's R. I'll do the same in the sibling views, where SimpleWaveformView also swaps DisplayUtils2 and TimeFormatter2 for DisplayUtils and TimeFormatter.

I'm keeping the hardcoded indices for now so behaviour stays the same. R.styleable's index constants would be safer, but they only give the same result if the declared attribute order matches 3 and 4, so I need to check the attrs declaration first. Whether ViewResources can be deleted afterwards depends on other callers, which I still have to look up. A useful test inflates AutoFitLayout with fitWidth and fitHeight set in XML and asserts that both flags are read correctly.